The Markets Home view contract claims getCurrentRTraceId always returns a non-null string, even though the page model's rTraceId can be null. The contract also requires non-null coupon-list and discount data. Callers and implementers are forced into fake defaults or unsafe assertions. The contract should admit that these values can be absent, so the absence is handled openly.

Right now MarketHomeIView declares getCurrentRTraceId(): String, and its doc comment insists the result is non-null even though MarketHomePageModel.rTraceId may be null. That means any implementation has to make up a value or force-unwrap when neither the loaded restaurant nor the page has a trace id. updateRestGetCouponList and updateRestDiscountInfo take non-null arguments. Presenters that get empty responses probably have to skip the call or invent placeholder objects. The related restaurant detail and fan-deals contracts are being relaxed in the same way: their trace ids, restaurant ids and sn parameters become nullable. A non-null promise here would then just move the forced assertion into this view.

I'll make the trace-id getter and both update parameters nullable, and rewrite the comment to say the trace id is null until the restaurant or page supplies one. The other option is to keep String and return an empty string, but that hides "no trace id" as a real value in reporting. Implementers of MarketHomeIView and the presenters calling these methods still need a look so they handle null properly, for example by clearing the promo bar and coupon list. A test should check that a page without a trace id returns null rather than throwing, and that a null coupon or discount payload is accepted.